The cloud share folder picker no longer matches the shared interfaces it depends on. The central network manager hub, the pull-to-refresh list view and the application-state holder now expose their entry points under new names, and sibling screens (share users, search, move file) are moving to them. This screen still calls the old accessors, the old result handlers and the overloaded single-letter list-view setters, so it will not build. It needs to use the current API and behave exactly as before: folder browsing, path navigation, reloads and routing of results by request code.

Today the picker resets the NetworkManagers hub in initView and attaches itself as the folder view. It registers its load and refresh listeners on refreshListView through two calls both named `a`, sets pendingRequest to 8 and asks the folder-list manager to load currentFolder. dispatchResult sends operation code 8 to that folder-list manager's onResult and code 9 to the file-operation manager's onResult. Every other path that reloads a folder goes through the same folder-list accessor: the depth-based jump, the back step that pops pathLayout, detach and item clicks. onCreate reads its appManager from AppState.baseApplication.

The need comes from outside this file. The hub now offers init(context, view) in place of attachFolderView. Folder listing is reached through getSocketManager(), with loadFolder and onLoadResult. The file-operation handler sits behind getNetworkManager(), and its onResult signature looks the same. The list view now has setOnLoadListener and setOnRefreshListener instead of overloads of `a`, and AppState exposes `application`. The search activity already switches to AppState.application and to the named list-view setters, so this is one shared rename and not a quirk of this screen. Why folder listing ends up under a "socket" accessor is unclear to me. It is simply what the hub exposes for loadFolder now, and I will follow it.

I could add forwarding aliases on the hub or the list view so the old names keep working. That would leave two vocabularies in place while the other activities are being moved off the old one, so I will update the call sites instead. The change is purely mechanical. The request codes 8 and 9, the pathStack indexing with `depth - 1`, the reload in detach, adapter.lockEditing and the clear-then-load order all stay as they are.

The one place where meaning could slip is the listener registration. With the overloaded `a`, the compiler chose load or refresh based on the argument's type, so the binding was never visible. Now I have to make sure CloudShareSelectLoadListener goes to setOnLoadListener and CloudShareSelectRefreshListener goes to setOnRefreshListener, and that each class actually implements the interface the named setter expects. I also need to confirm that onLoadResult takes the same (isOk, response) arguments as the old onResult and parses the response the same way. Otherwise code 8 would quietly stop filling the adapter.

Beyond this file, CloudShareUsersActivity, CloudSearchActivity and CloudMoveFileActivity move to the new manager and list-view names at the same time. Any remaining caller of attachFolderView, getFolderListManager, getFileOperationManager, the `a` setters or AppState.baseApplication still needs a search across the project. Those callers must be fixed together, or the build breaks wherever they remain.

A test should check that opening the picker issues exactly one loadFolder for the root through the socket manager with pendingRequest set to 8. It should check that a code-8 result reaches onLoadResult and fills the list, and that a code-9 result reaches the network manager's onResult with all five arguments. Pulling down should trigger the refresh listener and scrolling to the end the load listener, not the other way round. Finally it should check that appManager is non-null after onCreate, and that stepping back through the path or jumping to a depth reloads the expected parent folder.